The home screen has three problems around the city pager. When its view is rebuilt while the fragment stays alive, setup registers for events again, and this can fail. The "current city" saved in preferences follows whichever page the pager built last, and offscreen neighbours are built too, so the saved city is often not the one on screen. If the user removes every selected city, the reload after the change leaves an empty list, even though the pager expects a first page. The saved city should always match the visible page, and both cases should work without errors.

Today `initView` calls `EventBus.getDefault().register(this)` unconditionally, and unregistering happens only in `onDestroy`. The comment says this is on purpose, so events still arrive while the view is rebuilt. A rebuilt view therefore finds the fragment already registered, and registering a second time probably throws. I want to keep the registration alive across rebuilds, so moving unregister into a view-level teardown would undo that intent. Checking `isRegistered` before registering fixes the problem and keeps the lifetime as it is.

The saved city is written in `MyViewPagerAdapter.getItem`, which runs for every page the pager builds, neighbours included, so `current_city` ends up as the last page built. The natural home for the write is `onPageSelected`. That probably does not fire for the page shown first, though, so I keep the write in `getItem` but only when `position == viewpager.currentItem`. Between the two, the shown page always sets the value. I still need to check whether `currentItem` is already correct when the pager builds pages after a reload that resets it to the first city. `weatherVM.addressBean` keeps following the last page built until the shown page publishes its own, and I will note that in the doc comment.

In the `city_select_change` handler the list is reloaded from `BKCityUtils.getSelectCitys()` and the pager returns to the first city. When every city has been removed, that list is empty, so index 0 is invalid. I add the same fallback that `initView` uses, `BKAdressManagerBean("杭州市","330100")`. Tests should check three things: a view rebuild does not fail on registration; after building neighbours and after swiping, `current_city` equals the visible city; and removing all cities shows the fallback page without errors.